The screen tests for doctors, projects and the doctor centre check what each screen shows and opens, but they never check how the app reached the server. A call that slips back to plain http would still pass every test. Each test should also fail if any of the calls its screen makes went over plain http instead of https.

Today the setup in DoctorsProjectsTest saves a copy of the focus table and the logged-in user, then logs in as a customer, and the tests end once the right project screen opens. The stub server records the calls that arrive over plain http in StubServer.cleartext, but that set is never cleared and never read. I plan to clear it in each setup so every test starts empty. At the end of each test I assert, through a shared Await helper, that none of the calls that screen depends on, such as GetDoctorPageData, the focus and unfocus calls, GetProTypePageData, GetProPageData and GetProPageDataByProName, are in the set.

I list the calls per test rather than checking that the set is empty. That way the failure message names the offending call, and cleartext traffic from some other part of the app cannot break an unrelated test. The check goes last, after the screens have finished loading, so every request has already been recorded. DoctorCentre2Test needs the same clear and checks for its calls, most of them doctor.*.go calls but also GetDoctorCusOrderData and GetCustomerByDoctorSno. The stub server probably also needs to record each cleartext call by the same name the tests use, which I still have to confirm.